In InputImageInfoActivity's onActivityResult, every image-picker branch reads the chosen path with an explicit (String) cast on pathList.get(0), even though pathList is already declared as ArrayList<String>. The cast does nothing. It clutters eight nearly identical branches and hints that the list might hold something other than strings, which misleads readers and shows up as a redundant-cast lint warning. I want these reads cleaned up so the code says plainly what it does, with no change in how picking, previewing or uploading an image behaves for any of the eight slots.

In onActivityResult there is one branch for each request code from SELECT_IMAGE_ONE to SELECT_IMAGE_EIGHT. Each branch checks that resultCode is RESULT_OK and that data is not null. It then fetches the "result" string list from the intent into an ArrayList<String> named pathList and assigns pathList.get(0) to path through a (String) cast. After that it calls upImage with an index from 0 to 7 and shows the preview through ShowImageUtils.showUriImageView on the matching ImageView. The order of those two calls differs between branches. In the first two the preview is set first, and in the rest upImage runs first.

The cast has no effect because the list's element type is already String. getStringArrayListExtra returns that type, so get(0) yields a String at compile time. Removing the cast changes no bytecode semantics. If an element were somehow not a String, the implicit checkcast that generics insert would fail the same way, so behaviour on bad data stays the same too. This is a purely cosmetic fix.

I could go further and fold the eight branches into a lookup from request code to ImageView and upload index. The repetition clearly invites that. I'm holding back on purpose. The task only asks to drop the noise, and a wider refactor would make the change harder to review. It would also risk swapping an index or view by mistake. The differing call order is probably harmless, since the comment says upImage returns before the upload ends, but I'd rather not normalise it as a side effect here. The branches stay as they are apart from the cast.

The existing edge cases stay as they are. If "result" is missing, pathList is null and get(0) throws. If it is empty, get(0) throws an index error. Neither is my concern in this change, and neither is made better or worse. Nothing else in the file needs to change for this. A test, if one exists for this screen, only needs to confirm that each request code still previews the right view and uploads with the right index. Compiling cleanly without the redundant-cast warning is the main check.